The pull-to-refresh, load-more list widget in com.zalbedor is named ZalbeDor, which says nothing about what it does. Anyone reading ChannelDetailFragment or its helpers cannot tell that the field is a RecyclerView-based list with pull-to-refresh and load-more. The class should be renamed to something descriptive, with every reference updated so the app still builds and binds the view.

ZalbeDor is a LinearLayout subclass whose own Javadoc says it is a custom RecyclerView supporting pull-down refresh and pull-up load-more. Its name is unclear and hides that role. Its helper classes (SwipeRefreshLayoutOnRefresh, FooterAnimatorListener, RefreshRunnable, LoadMoreScrollListener) all keep an owner field of that type. ChannelDetailFragment implements ZalbeDor.LoadMoreListener and binds a ZalbeDor field to R.id.recyclerview. PullLoadMoreRecyclerView states the purpose directly, so I'm renaming the class and its file. I'm not adding a wrapper or alias, because that would leave the unclear name in use.

This is a pure rename. The package, constructors and behaviour stay the same. In the fragment I change the import, the implemented LoadMoreListener, and the field type. The generated-style ChannelDetailFragment_ViewBinding passes the class literal to findRequiredViewAsType, so it needs updating too. Layout XML that uses the fully qualified tag probably references the old name and still needs a look, along with any other fragments that use the widget. A build plus inflating the channel list screen should confirm that binding works and that refresh and load-more callbacks still fire.